ReturnBookTask still implements an interface with the unclear name i.b.a.d.g_2 and logs through q.a.a.d.a, so neither its role nor its logging is readable. It should use the same RxJava 3 supplier type and Timber debug logging as the other supplier classes being updated.

Right now ReturnBookTask implements g_2 and writes the "RETURNING BOOK, account: " message plus drmLicenseId through q.a.a.d.a with an empty argument array. The sibling suppliers, such as ImportBookSupplier, BooksSupplier and DrmActivationTask, are moving to io.reactivex.rxjava3.functions.Supplier, and ImportBookSupplier's logging is moving to timber.log.Timber. If this class keeps the old names, it is the odd one out, and anyone reading it has to guess what g_2 and q.a.a.d mean.

I'll use the fully qualified Supplier and Timber names in place, as most of the siblings do, instead of adding imports. The log call becomes Timber.d with the same message and args, so the output should not change. The rest of the body stays as it is. Other callers that still refer to g_2 or q.a.a.d probably need the same rename, which I still need to check. A test should confirm the class compiles as an RxJava Supplier and that the debug message text is unchanged.